The ban-user callback, like several other room and account callbacks, declares its response as a model with a nullable payload type. This no longer matches the non-null payload type the rest of the networking code is settling on. It should type-check cleanly against its request, and its behaviour must stay the same.

BanUserCallback implements Callback<BaseModel<Any?>>, and onResponse and onFailure use the same type argument. Kotlin generics are invariant, and Retrofit's enqueue expects a Callback of exactly the call's type. So a call typed with BaseModel<Any> probably won't accept this callback without a cast. That is likely why the sibling callbacks (BanMicCallback, ApplyUpMicCallback, FreezeTheAccountCallback and others) are all moving to a non-null type argument together. The payload itself is never read here. Only bean?.code, bean?.msg and a status check that does not change the outcome are used.

I'll change the type argument to BaseModel<Any> in the class header and both overrides, rather than making the service side nullable. This matches how the other callbacks are being aligned. It doesn't remove null-handling, because response.body() can still be null and the code already guards with bean?.. The service declarations probably need a look to confirm they use the same type. A test should pin down the toast shown for code 200, for a non-200 code and for a missing body, plus a silent onFailure.